The date label in the album views is styled with raw magic numbers: a bare 2 as the text-size unit and -1 as the text color. Readers have to rely on nearby comments to know these mean scaled pixels and opaque white. I want the styling to use the framework's named values so it reads clearly without those comments, and both date styles must render exactly as they do now.

Right now bindDateText calls setTextSize(2, 14.0f) in the PROFILE_V2_PUBLIC branch, with a comment saying unit 2 is COMPLEX_UNIT_SP. The other style calls setTextSize(2, 19.0f) and setTextColor(-1), and the method's doc comment has to explain that -1 is opaque white. The values are correct but opaque. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. I'll also swap -1 for Color.WHITE, since Color is already imported here. Then I'll drop the "Unit 2" comment and the "-1 is opaque white" note from the Javadoc, because the code says it now.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and COMPLEX_UNIT_SP is 2, so nothing changes at runtime. DARK_COLOR, the RTL icon placement and the drawable padding stay as they are. I'm keeping this to the visible literals rather than reworking how the two branches are laid out. A test should pin down that each style still produces text sized 14 sp or 19 sp and the expected colors. Comparing getTextSize against an sp-to-px conversion and getCurrentTextColor against Color.WHITE would catch a wrong unit.